Clicking a link tile in the link grids has three problems. An entry without a visit counter gets 0 on its first click, so that visit is lost. If rows are inserted after a tile is bound, a click can count and open the wrong entry. When the third-visit interstitial is due but cannot be shown, the loading dialog can stay up and the link may not open. The first click should count as 1, a click should always hit the tapped entry, and a failed ad should still open the link. The grid tests need to cover all of this.

Today each grid fragment's onBindViewHolder takes `posi` from `holder.getAdapterPosition()` at bind time, and the click listener closes over both `posi` and the bound `enlaceItem`. The listener is attached only while `gameIsInProgress` is true, so a recycled holder can keep an older listener. That listener still holds the old position and item. After an insert above a row, `adapter.getRef(posi)` can point at another entry, and `visitas` can come from the old item. The transaction also writes 0 when the counter is absent. The first click on a fresh entry therefore adds nothing, while the "visitas" extra sent to the next screen already says 1.

The fix in the fragments is to read the position and the item inside `onClick` and to start an absent counter at 1. I prefer that over re-attaching listeners on every bind whatever the flag says. Rows bound while the flag is false would still run the stale closure, and reading at click time covers them too. Two other gaps also need closing. When `onComplete` runs after the user has left the screen, it should keep the count but start nothing. When the interstitial is due but cannot be shown, the dialog has to come down and the link has to open. I still need to look at how each fragment handles that failure now.

In this test class the existing missing-counter test has to change its name and its expectation. Clicking E03 with no `visitas` must now leave `Enlace1/h/visitas` at 1L. The "visitas" extra stays 1, as it already asserts, so the stored count and the extra finally agree.

For the stale-position case I want a test on the vehiculo screen. It puts in V05 "SUTRAN" with 2 visits, opens the grid, and only then inserts V03 "ATU", which sorts in before it. After settling, SUTRAN is at position 2, and `assertRow` checks that. A click there must raise `Enlace1/e/visitas` to 3 and leave `f` without a counter. Going from 2 to 3 also makes the ad due. So in the same test I spend the interstitial first and assert that the dialog is not showing and that the started activity carries "V05". A second test does the same on home. SUNAT at position 1 goes from 5 to 6 and the ad is due, but it cannot show. The dialog must close and an activity with "E02" must start.

Spending the ad needs some reach into the fragment. I find the primary navigation fragment under `nav_host_fragment_content_main`, get its private `interstitialAd` field by reflection, and set the `shown` field on `InterstitialAd` to true. That field probably belongs to the test double the suite uses for the ads SDK, so I should check it exists under that name. Reflection is brittle, but it avoids adding a hook to production code just for tests. Both fragments need the field named `interstitialAd` for this to work.

The last test is for leaving early. It opens home, clicks the image of row 0, and closes the controller before settling. It keeps a reference to the activity and nulls `controller` so teardown does not close it twice. After settling, `Enlace1/b/visitas` must be 2 and the activity must have started nothing. That pins down "counted, but nothing opens" without relying on timing.